After signing in, the wolf-kill home screen still shows no information about the player. The login reply already carries the player's details, such as nickname and coin balance. The home screen should display them once login succeeds, so players can see who they are signed in as.

Today the login branch of the broadcast receiver in WolfKillHomeActivity only sets hasLogin to true and throws away the "data" extra. Player is an empty class, so nothing can be read from the reply. The fix is to give Player fields and getters for avatar, nickname, uid, age, level and money. Then gson can parse the data extra into a Player and fill imgAvatar, txtName, txtId, txtAge, txtLevel and txtMoney. I keep everything as strings so each value goes straight into setText without formatting. A missing field probably leaves its view empty, since setText would get null. I still need to check that the avatar view accepts a null URI.

For the test, homeConnectsAndLogsIn should answer tcp-login with a reply that includes a nickname and money. After waiting for hasLogin, it should assert that txt_name reads "Ann" and txt_money reads "42". That pins down that the parsed data actually reaches the views.